The lazy-list builders in ActionHandler are hard to follow. The LazyColumn branches work only through types and members with unclear names, such as `w.x_2`, `w.j_2`, `w.g_2`, `x.P_2`, a field `d` and a method `a`. A reader cannot tell that these branches register item intervals with the list, or which argument is the key, the content type or the item content. I want these branches written against the named Compose lazy-list types, so the code reads as what it is. Behaviour must stay the same: the same items, counts and order, including the two-list layout.

Today, variants 0 and 1 of the callback receive the LazyColumn receiver as `input` and cast it to `w.x_2`, then cast it again to `w.j_2`. Each branch builds a `w.g_2` from `null`, an `ItemLambda` and a `U.a_2` composable wrapper, and passes it with the list size to `a` on the field `d`. Variant 1 does this twice on the same `d` object. In between, it calls `w.x_2.E(lazyScope, WebComposables.contentSix)`. The comment gives the order as first header, first list, second header, second list.

None of this is broken at runtime. The problem is that the roles are invisible. From the shape, `w.x_2` is probably the LazyListScope, `w.j_2` its interval-collecting implementation, `d` the interval list, `a` "add an interval of this many items", and `w.g_2` a single interval of key, type and item content. I name them that way: `LazyListScope` for the receiver, `LazyListIntervalContent` for the cast, `getIntervals()` returning a `MutableIntervalList`, `addInterval(size, ...)`, and `LazyListInterval(null, itemLambda, content)`. The interval needs its item content as a `Function4`, so I cast the `U.a_2` wrapper to `Function4`. That wrapper is probably the composable lambda taking the item scope, index, composer and change flags. This needs a check so the cast cannot fail.

I could instead go through the public `items(count, key, contentType, itemContent)` on `LazyListScope` and drop the cast to the implementation class. That would be nicer, but it wraps the content differently and may change how intervals are built. This change is meant to be behaviour-neutral, so I keep the same construction: null key, `ItemLambda` in the second slot, and the same content wrapper with the same group key -632812321. Only the names change.

Edge cases. The cast from `LazyListScope` to `LazyListIntervalContent` holds only when the receiver really is that implementation. That was already true of the cast to `w.j_2`, so nothing new is assumed. Each list is read from its state once, and its size comes from that same instance. Both the item lambda and the content still share it, so the counts and the lambdas cannot drift apart. In variant 1, both `addInterval` calls go to the same `MutableIntervalList` held in `lazyItems`. The `w.x_2.E` header call sits between them, so the documented order is kept, assuming `E` appends to that same list. `ItemButtonContent` still receives 0 or 1 to say which list it belongs to.

Other places need attention. `w.x_2.E` is still called with the new `LazyListScope`-typed variable. Its parameter type has to accept that, or it needs the same treatment. Any other users of `w.g_2`, `w.j_2` or `x.P_2` elsewhere probably need the same renaming, and `ItemLambda` must fit the function type `LazyListInterval` expects for its second argument. The new imports include `Function4` from kotlin.jvm.functions and the lazy-list classes. Variant 2 onward is left unchanged.

A test should pin down the rendered structure. For variant 0, the column shows exactly as many entries as the list size. For variant 1, it shows the first header, then every first-list item, then the second header, then every second-list item, with counts matching each list. A button in each section should act on its own list, index 0 or 1 as passed to `ItemButtonContent`. An empty list should give an empty interval without breaking the headers.